The term and derivative helpers in CoreHelpers (computeTerm, computeSubterm, computeDerivative) only accept and return the older Polynomial-style value type. Callers building ambient or watch-face dimensions need these helpers to work on values that may be bound to live device data, not only fixed numbers. Then the clamping, scaling and range selection follow the bound value at runtime. For constant inputs the numeric results should stay the same as today, so existing behaviour does not change.

Today computeTerm chooses between computeSubterm and polynomial·n2/n1, depending on whether the input is greater than n1. computeSubterm clamps to n1 and, when the clamped value equals 0, yields n2. Otherwise it scales the clamped value by n2/n1 and maps it through a single threshold n3 with mapByRange2. computeDerivative yields 0 when toInt() is 0, 1 when the clamped value is 0, and otherwise the clamped value divided by n. All three are typed on Polynomial, so a value backed by a NumberBinding cannot pass through them.

I plan to retype all three on DimensionBinding. That type already offers the operations these bodies use: greaterThanValue, equalToInt, toInt and dividedBy2 are clearly there, and I still need to confirm clampToRange, times, selectValue and mapByRange. Its comparisons produce a BooleanExpr backed by a BooleanBinding, which is probably how selectValue stays live. I would rather not bridge through a converter at each call site, because the expressions themselves should be bindings. The range-mapping call becomes mapByRange, and I need to confirm it takes the same thresholds-then-values arrays and matches mapByRange2's boundary rule at n3.

Edge cases: DimensionBinding.dividedBy2 throws IllegalArgumentException for a zero divisor, even for constants, so n1 and n must be nonzero. I need to check that no caller passes 0. Every caller of these helpers has to move to the new type as well. Tests should cover the constant cases: input above n1 gives the value·n2/n1; a clamped zero gives n2 in computeSubterm and 1 in computeDerivative; toInt() of 0 gives 0. A bound input should return a result whose getBinding is non-null.